The deep-link engine still runs on the old data classes for handler methods, parameters and path placeholders. Meanwhile a separate route model, centred on DeepLinkRoute, describes the same things. Keeping both means every fix to matching or parameter handling has to be made twice, and the two can quietly drift apart. I want the engine to discover, match and invoke handlers through the route model only, with no reference to the old classes. Links should resolve exactly as they do today: same schemes, same path and query handling, same conversion rules.

Today `collectMethods` reflects over the activity's declared methods and builds a `DeepLinkMethod` for each annotated one. It fills `params` with `DeepLinkParam` objects that carry a kind (0 for path, 1 for query), the Java type in `methodParameterClass`, an alias and a position. When a link is handled, each route's `generateUrlMatchPattern` is matched against the host and path. The engine then walks `getUrlParts` and binds every `DeepLinkParamPlaceHolder` to the next capture group through `findDeepLinkParam(name, 0)`. It fills query values from `getQueryParams`, and `invokeMethod` sorts the parameters and invokes the method reflectively. `setParamValue` converts strings to String, Integer, Long or Boolean based on `methodParameterClass`.

The route model already covers the same ground under different names. `DeepLinkParameter` exposes `type` where the old class has `methodParameterClass`. `DeepLinkRoute` has `parameters` for `params`, `getPathSegments` for `getUrlParts`, `PathParameter` for the placeholder, and `getQueryParameters`. Lookup is by name alone through `findPathParameter`, so the engine no longer passes the magic 0 for "path kind". The one piece the engine needs that the route lacks is the URL pattern. So I move that logic into `DeepLinkRoute.generateUrlMatchPattern` in the same shape as before. Fixed segments are appended as-is and each segment is followed by "/". A String placeholder becomes `([,a-zA-Z0-9_-]*)` and an Integer or Long placeholder becomes `([0-9]*)`. Any other type throws IllegalArgumentException. The method returns null when a placeholder has no matching parameter. While I'm in that class, its imports still point at a `deeplinking1` package, and they have to point at the real `deeplinking.engine.data` package for `DeepLinkScheme` and `DeepLinkLoginType`.

I could leave the old classes in place and convert between the two models inside the engine. That keeps the duplication this work is meant to remove, though, and the engine and `DeepLinkRoute` are the only places that need to change to drop them. So I rename at every use site: the local types, loop variables, `setParamValue`'s signature and `invokeMethod`'s argument. Local variable names like `deepLinkMethod` can stay for now. The log label in `invokeMethod` changes to "invokeDeepLinkRoute" to match. Anything grepping logs for the old label will need to know, but that is probably nothing important.

Several edge cases have to behave exactly as before. Because the pattern comes back null when a placeholder has no parameter, the binding loop never calls `findPathParameter` for a missing name. That keeps `setParamValue` from seeing a null parameter on that path. Capture groups must still be consumed in segment order starting at group 1, and `getPathSegments` has to yield them in the same order `getUrlParts` did. A failed path conversion still ends handling at once. A missing or unparseable query value still leaves the parameter untouched. Boolean path parameters remain unsupported by the pattern. I'm leaving all of this as it is, not fixing it in passing.

Other places need a look too. The old `DeepLinkMethod`, `DeepLinkParam` and `DeepLinkParamPlaceHolder` imports go away here. Once nothing else references those classes they can probably be deleted, which needs a project-wide search first. I also need to confirm that `DeepLinkRoute`'s constructor takes the same arguments as before (method, action name, schemes, login type). I need to check that `DeepLinkParameter`'s constructor takes kind, type, alias and index in that order, and that its ordering still sorts by index so `invokeMethod` passes arguments correctly.

Tests should pin down the round trip from an annotated handler to invocation. One case is a route with a fixed segment, an Integer placeholder and a String query parameter, which should be invoked with the parsed values. A non-numeric value for the Integer placeholder should not match. A query parameter that is absent should keep its prior value. An unsupported placeholder type should make the pattern generation throw. A direct test of `generateUrlMatchPattern` on a small route would fix the exact regex text and the trailing slashes.